The location controller still describes its map-control state with the generic mapview visibility type. Its subclasses, like the order route controller, are moving to a marker-specific visibility type. Because of that split, the abstract styleFor method and the values written to the camera presenter's controlsVisible no longer line up across the hierarchy. I want the base controller to speak the same marker visibility vocabulary as its subclasses, and to use the presenter's current registration call, so the hierarchy compiles and behaves the same as before.

Right now BaseLocationController imports mapview.Visibility. It declares styleFor(LocationMode) as returning that type. In the constructor and again when the mode changes, it picks styleFor(mode) when defaultVisible is true and Visibility.INVISIBLE when it is not, then pushes the result into mapController.controlsVisible. OrderRouteController overrides styleFor and now returns MarkerVisibility: MULTI_ON for DISABLED and INVISIBLE for every other mode. That return type no longer matches the abstract signature, so the base class has to follow.

I'll switch the import to app.marker.MarkerVisibility. The abstract return type, both local controlsVisibility variables and both INVISIBLE fallbacks change to it, and the branching stays exactly as it is. I could have added an adapter that converts between the two types, but that would keep two parallel enums alive for one concept. Renaming in place is simpler.

In the same place where I attach a stop, the presenter's addLayer call becomes register. I leave the listener notification for LocationMarker and the DispatchConsumer(29, ...) callback assignment alone. MapCameraPresenter seeds controlsVisible with ViewVisibility.INVISIBLE, which is yet another type. I still need to check how ValueBinding and its setter accept a MarkerVisibility, and whether any other styleFor overrides outside this file still return the old type.

A test should pin down a few things. After construction, controlsVisible should hold styleFor(mode) when defaultVisible is true and MarkerVisibility.INVISIBLE when it is false. The same rule should hold after a mode change. Attaching a stop should register it with the presenter and set its callback.